The generated serializers call the serialization interfaces through short or misleading method names: `a()`, `c()`, `d()`, `b()`, `measureSize`, `readGroup` and `reset`. The group location serializer is one example. A reader cannot tell that `measureSize` returns the next element index, or that `reset` closes a structure. That makes these classes hard to review, and easy to get wrong when a field is added or reordered. The serializer and the interfaces it uses should read in the standard serialization vocabulary, so each call says what it does. Behaviour on the wire must not change.

Right now `GroupLocationSerializer` overrides `a()` and `d()` and implements `deserialize`. The `a()` override returns an empty serializer array, and `d()` builds the child serializer list. Deserialization has four steps:

- It opens the composite reader with `decoder.c`.
- It loops on `reader.measureSize`, where -1 ends the loop and any other value is an element index.
- It reads the list at index 3 through `reader.readGroup`, and sets bits in a seen-mask.
- It finishes with `reader.reset` before building `LocationHolder`.

Serialization opens with `encoder.c`, writes elements with `output.t`, and closes with `output.b`. The logic is fine, but the names hide it. `measureSize` and `reset` describe something else entirely. `readGroup` is used at index 2 and index 3 with no hint of which decoding semantics it carries.

I want the standard names, and the same names in every sibling serializer, because they all implement the same `GeneratedSerializer`, `Decoder`, `CompositeDecoder` and `CompositeEncoder` contracts:

- `typeParametersSerializers` and `childSerializers` on the serializer.
- `beginStructure` and `endStructure` on both decoder and encoder.
- `decodeElementIndex` for the loop.
- `decodeSerializableElement` for the list read at index 3.

Adding alias methods beside the old ones would only leave two vocabularies in play. Renaming the declarations means the compiler enforces the change. Every `@Override` and call site must move together, or the build breaks. So this touches the interface declarations and every implementer, including `ResponseSerializer`, `ApiAchievementProgressSerializer` and `BodyGoogleTokensSerializer`. There, `o`, `D` and `E` map to the index, serializable-element and int-element decodes, `readMessage` becomes the nullable element decode, and `j` becomes `addElement`.

I only rename where I am sure of the meaning. The index 3 list read is plainly a serializable-element decode, because it shares `LocationHolder.serializers[3]` with the write path and `childSerializers`. The `readGroup` call at index 2 for `Location2Serializer` still needs a look to confirm whether it is the nullable or non-null variant. The same goes for the encoder's `t`. I leave those untouched rather than guess. I also need to check that no other caller relies on `measureSize` or `readGroup` with different semantics before I rename them at the interface.

Since intent is unchanged, a test should pin the behaviour down. A round trip of `LocationHolder` through the encoder and decoder should keep id, calculationId, location, choices and calculationCreatedAt intact, in index order. The seen-mask passed to the constructor should reflect exactly the elements present. An input missing elements should still end the loop on -1 and produce the correct mask. The same round-trip check applies to the other renamed serializers.